The start page's gesture-lock check reads the stored gesture password through a different preference helper than the gesture-password input screen uses, which now reads it via CommonUtil.getPref. Both screens should read the same stored value the same way, so that whether the gesture lock shows at launch agrees with what the input screen sees.

Right now isGestureLockEnabled in StartPageActivity calls PreferenceUtils.getString with the key "gesturePwd" plus the stored username. It then checks that the result is non-empty and contains that username. After that it parses the value to compare the phone number and the enable flags. InputGesturePwdActivity reads the same key through CommonUtil.getPref. The project is settling shared-preference access on CommonUtil, for example putString in ApiResponseHandler. I want the start page to read through that same helper. Otherwise, if the two helpers don't resolve to the same preference file, the launch check and the input screen could disagree about whether a gesture password exists.

The fix is a single call swap to CommonUtil.getPref with the same context and key. The PreferenceUtils import then goes away. I should confirm that getPref returns an empty string or null for a missing key in a way that g.a still treats as empty, because the contains check would throw on null if g.a let it through. I also need to check whether PreferenceUtils is still used elsewhere. A test should store a gesture-password value under "gesturePwd" plus the username and assert that isGestureLockEnabled reads that same value back. It should also assert that the check reports disabled when nothing is stored.